The login screen and the activities around it compare request codes, result codes and action values against bare numbers such as 20424, 3005, 3010 and 5265. These literals are duplicated across files and easy to mistype or let drift apart. The same values should be referred to by meaningful shared names everywhere, without changing behaviour.

In LoginActivity, checkPhoneUsers(accion) finishes the screen when the user is logged in and accion equals 20424. ClientProfileActivity sends that same 20424 through goToLogin when a logged-out user taps the check-in control. Nothing ties the two numbers together, so changing one side would silently break the finish-before-profile behaviour. I want both sides to read a shared Constants.CHECKING_ACTION, which I'll import from com.LorleMex.environment. I'm choosing named constants over an enum because these values travel through goToLogin's int parameter and through Android request/result codes, which must remain plain ints. The comment in checkPhoneUsers should name the constant rather than the number.

This is part of a wider sweep across the other files. Favorites uses 7002, the login request is 3005, and the login result codes are 3010 and 3015. Gallery's restart result is 5265, and the logout request is 90001. The image request codes are 411, 2011 and 2001, and the return method is 9003. Every caller and receiver must switch together. The constants also have to keep exactly the old values, or onActivityResult matching will fail. A test should check that checking in while logged out still closes the login screen, and that any other action value leaves it on the back stack.